The subscription screens send analytics and debug logs through a tracker and logger whose method names vary from screen to screen: logEvent, logEventWithBundle, logEventWithValue, logClick, trackEvent, logPurchaseEvent, log. These call sites need to move onto the project's shared event API, unnamed.Event, and its log writer, unnamed.LogWriter. Every event name, bundle and value must stay exactly as it is today, and each call must reach the matching sink: plain, bundle-carrying, value-carrying or purchase. Analytics reports must not change, and every paywall should report through one consistent surface.

Today this fragment, SubGoodsFourFragment, imports unnamed.AnalyticsTracker and unnamed.DebugLogger and calls them in several shapes. logEvent(context, name) fires the simple "subscribe2_*" success and click events. logEventWithBundle(context, name, bundle) carries the Source, Template and portrait tracking bundles. logEventWithValue(context, name, "") sends "G2_Payplan_Year", "G3_Payment" and "Subscribe_Failure_Price". logPurchaseEvent(context, productId, price, currency) fires on cancel, disconnect and failure. DebugLogger.log writes the "InApp Billing ..." lines. The sibling fragments reach the same concepts under different names: logClick, trackEvent and trackEventWithValue, and logEvent overloaded with a bundle. Per-screen wrappers that drift like this are what I want to retire in favour of the shared Event and LogWriter types.

I plan to keep the call sites readable by importing unnamed.Event as AnalyticsTracker and unnamed.LogWriter as DebugLogger. That leaves every reference and the surrounding code untouched apart from the method names. I could instead keep a thin AnalyticsTracker object that delegates to Event. That would keep the drift alive, though, and each screen would still need its own adapter. Renaming every reference to Event is possible too, but it adds noise across a lot of lines for no behavioural gain. The import alias is the least invasive way to bind to the real API.

The mapping needs care. Two-argument calls that used to be logEvent (or logClick, or trackEvent) become eventAf. Both the bundle form and the empty-string value form become event, so Event probably offers event overloads for a Bundle and a String. I should confirm that each call resolves to the overload I expect. "G2_Payplan_Year" with "" must not silently land on a bundle variant, and the bundle calls for "Subscribe_Success_Year_Original" and the G2_Payment family must keep their bundle. logPurchaseEvent becomes sendEvent with the same productId, price and currency, still in the cancel, disconnect and failure paths. DebugLogger.log becomes append with unchanged message text.

The first-argument types differ across call sites: activity inside the billing listener, owner in the price-failure branch, app from AIPortraitAPP.app!!, and host in the pay routing. I need to check that Event's signatures accept each of these, especially owner. The existing app!! still throws if the application instance is unset, and I am leaving that as is. Nullable bundles such as trackingBundle stay guarded by let, so event only ever receives a non-null Bundle there.

This has to land together across the paywall fragments so none of them still imports the old AnalyticsTracker or DebugLogger/DebugLog. SubGoodsThreeFragment, SubGoodsFiveFragment and SubGoodsFragment get the same aliasing. SubGoodsFragment's BillingLogger usage probably stays as it is, since only its tracker import changes. Once nothing references the old tracker and logger types, they probably become removable, but I will check for remaining callers before deleting anything.

A test should pin down that, for each purchase outcome on the year and week plans, the same event names fire with the same Source values and the same empty-string values. It should also show that simple click and success events go through eventAf, bundle and value events through event, and purchase events through sendEvent with the product id, price and currency. A test on the log writer should capture the exact "InApp Billing success/cancel/disconnect/failure: $code/owned" strings and "launch InApp Billing $skuId".